On the account selection screen, the "show all" button appears even when there are exactly 12 accounts, although nothing is hidden at that size. Typing in the search box or clearing it before the account list has loaded can crash the screen. Fast typing can also leave the list showing results for an older query. The screen should behave correctly in all three cases.

The load callback shows btn_show_all when accounts.size >= 12. The comment says the button is only offered once the list exceeds the collapsed size, so a list of exactly 12 should count as short and take the else branch. Changing the check to a strict > fixes that. search() casts lv_accounts_list.adapter to AccountSelectionAdapter, and onClearSearchText() then works with the button and probably the adapter too. If either runs before the adapter is set, that cast or a later `!!` throws. An early return when the adapter is null is the simplest guard. accounts is still empty or unset at that point anyway, so skipping the work loses nothing.

Every search call registers a new observer, and a slow result for an older query can arrive after a newer one and overwrite it. Tracking and cancelling observers would be a larger change. Instead, in onSuccess I drop the result when et_search's current text no longer equals the query it was made for. The leaked observers stay as they are. Tests should cover exactly 12 accounts with the button hidden, 13 with it visible, search and clear before load with no crash, and out-of-order results where only the latest text's result is applied.